The category block on the home screen crashes if the user leaves the screen before its product list arrives. A failed product request also shows the user nothing. The block should take late results without crashing, and a failed request should show a network error message.

When the product response arrives, the callback builds each card's "percent off" text with the fragment's own getString. That call needs the fragment to still be attached. If the host activity has been paused, stopped and destroyed in the meantime, it throws and the app crashes. I could check isAdded() and drop the response. But I'd rather keep filling the list, so I switch to mContext.getString, which doesn't depend on attachment. I still need to confirm that mContext is assigned before the request goes out and that it isn't cleared on detach.

The onFailure callback is empty, so a timeout or network failure leaves the block blank with no feedback. I'll call AppUtilits.displayMessage with the network_error string, also read through mContext. A test should add the block to a CartDetails host and tear the host down before the response arrives. It should then wait for the adapter to reach its item count without a crash.